The bitmap saver reports success even when the JPEG encoding fails: it still returns a file path pointing at an empty or partial file. When the bitmap cannot be compressed, it should return null, as it already does for I/O errors. Callers need this to tell a real save from a broken one.

Right now `saveBitmap` opens a `FileOutputStream` and calls `bm.compress(JPEG, 100, out)`. It then flushes and sets `filePath` to the absolute path. The boolean from `compress` is discarded, so a failed encode still yields a path. I want the failure to take the same route as the existing I/O failures. The simplest way is to check the result and throw an `IOException` that names the file. Because `filePath` is assigned only after the compress and flush, it stays null. The method's existing catch and close handling then deal with it, and I don't need a separate return branch that could skip closing the stream.

The doc comment should say that null also covers a failed compress. A test should pin two things: a normal bitmap returns the absolute path ending in `pictureName + ".jpg"`, and a compress that reports false gives null. The caller in `SaveImageTarget` ignores the return value, so its toast is probably worth a look separately.